The presenters' anonymous RxSubscriber callbacks still override handleResult and handleError. The subscriber base class is moving to onResult and onError as its callback names, so these overrides no longer line up with it. Every presenter, ForgetPwdPresenter among them, needs its callbacks to match the new names. Otherwise the build breaks or the success and failure handling stops being called.

In ForgetPwdPresenter, both resettingPwd and getCode subscribe through an anonymous RxSubscriber<ResultEntity<Object>> with the loading flag set to true. Each overrides handleResult, which checks for a non-null result whose status is "200". On success, resettingPwd goes to its normal path and getCode calls updateCode. Each also overrides handleError, which passes the message to showErrorTip. The subscriber's abstract callbacks are being renamed to onResult and onError. While the old names stay, the @Override annotations will probably fail to compile, and even without them the hooks would not be called. The same rename is needed in AgreementPresenter, ChatPresenter, GroupBuyPresenter and the other presenters, so it is a project-wide sweep.

I am keeping this to a pure rename. The bodies, the "200" string comparison, the null guard and the view calls all stay the same. I am not adding adapter methods or keeping both names, because that would leave two ways to hook the same event. One thing needs a check: RxSubscriber probably extends an Rx Subscriber that already declares onError(Throwable). The new onError(String) would then be an overload, and the base class has to route errors to it correctly. A test should confirm that a "200" response reaches updateCode or the reset success path, and that a failing request still reaches showErrorTip.